When I long-press a photo to start selecting, the share, delete and selected-count controls at the top only play a fade-in and never actually show, so I can't share or delete what I picked. Entering selection mode should leave all three visible.

When selection mode starts, PhotoGridFragment gets the activity's selectedTopButtoon, shareButton and deleteButton views and runs alphaAnimation on each. An animation only changes how the view is drawn while it runs. It never changes the view's visibility. These controls are probably hidden by default, so after the fade they are still not VISIBLE. They can't be tapped, and anything that checks getVisibility() sees them as hidden. I could try keeping the final animation state, but that still doesn't change visibility. The clearer fix is to set each of the three to View.VISIBLE next to the animation calls.

The code that leaves selection mode probably hides these controls again. I need to check that it sets them back to hidden, so their state stays in step with AlbumState. A test should long-press the first tile, let it settle, and then check three things: AlbumState.isSelectionMode() is true, all three controls report View.VISIBLE, and the count text reads "+1 ".